Every OkHttp interceptor in the networking layer first copies the incoming `chain` parameter into a local variable, then uses that copy. The alias adds nothing and makes the interceptors harder to read. Each should use `chain` directly, and no interceptor's behaviour should change.

In `UrlValidationInterceptor.intercept`, the parameter is assigned to `realInterceptorChain`. That local is then used for both `request()` and `proceed(request)`. It is the same object as `chain`, so nothing changes if the calls go straight to `chain`. The URL check with `UrlValidator`, the `AquariusNetworkException` for an invalid URL, and the catch-all `sneakyThrow` rethrow all stay as they are. The same alias appears in the other interceptors too, under names like `interceptorChain` and `realChain`. I'm removing it everywhere for consistency rather than keeping it with a clearer name, because a second name for one object never helps.

`InternalTagInterceptor` also has two names for one builder, `builder2` and `headersBuilder`. I'll fold those into one so the tag and the header removal clearly act on the same builder. `RequestFailureInterceptor` still needs `chain.call().isCanceled()` in its catch block, so that call moves to `chain` as well. Existing tests only have to confirm that requests, exceptions and proceeded requests are unchanged.